When the subtitle settings dialog is shown again, it forgets what the user confirmed earlier: the language choices snap back to the locale-based defaults each time. Once a user has picked languages, reopening the dialog should keep their confirmed "my language" and subtitle language.

Right now onViewCreated calls restoreSelection and then always runs the locale check, which sets myLanguage from Locale.getDefault(), with a Chinese locale getting one default and other locales ending with myLanguage = 2. It then copies that into confirmedMyLanguage. The comment says this works because both confirmed codes are still their defaults, but that only holds the first time. When the view is created again, the locale branch overwrites whatever the user confirmed, and confirmedMyLanguage is reset along with it. So the dialog can't remember a choice.

I'll add an initialized field. When it's set, I take myLanguage and subtitleLanguage from confirmedMyLanguage and confirmedSubtitleLanguage. Otherwise the locale logic runs as before, and then I set initialized to true. I'm keeping the locale defaults for the first show because they're still the right starting point there. The listeners are still attached afterwards, so onMyLanguageChecked won't fire during this setup. I'll update the comment to say "on first show". I still need to check that restoreSelection and updateLayoutForOrientation fit with values taken from the confirmed codes. A test should open the dialog, confirm non-default languages, reopen it, and assert both codes are kept. A second test should check that the first show under a Chinese locale and under a non-Chinese locale still gives the old defaults.